The marker-drawing lambda imports the camera utilities only to build the size of the square it draws. That ties a plain drawing helper to camera code, which gets in the way while packages are being moved. It should draw exactly the same stroked 128×128 square around the point without depending on the camera package.

In its first branch, `MarkerDrawer` reads the captured `$pill` pair as two Numbers. It strokes a square in `ThemePalette.palette22` whose top-left is the point minus 64 on each axis. The size is 128×128, built with `CameraUtils.packSize(128.0f, 128.0f)`, and the stroke is 4 px wide. Its only use of `app.camera2.CameraUtils` is that size packing, while the offset already comes from `AppUtils.packOffset`. I want the size to come from the general helper `x6.a_2.q` instead, and to drop the camera import. Its name is unclear to me, so I need to confirm it takes width then height and packs them the same way `packSize` does. Otherwise the square would come out transposed or garbled.

I could move `packSize` into `AppUtils` next to `packOffset`. But that adds a new helper when a suitable one probably already exists. The offset arithmetic, colour, stroke and the trailing flag argument 104 all stay the same. Whether `CameraUtils.packSize` still has other callers needs a look. A test should pin down that a marker at (100, 100) draws a 128×128 square with its top-left at (36, 36).